The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(ListView)`. With a current compile SDK these casts are redundant, and lint flags each one. The search-results listing screen and its sibling screens should look up their views without the casts. This cuts the noise and the warnings, and behaviour must not change.

In the search listing activity, `onCreate` looks up `tvTituloVerListado`, the three navigation buttons (`btnListBack`, `btnListLibros`, `btnListBuscar`) and `listaListado`. Each lookup is wrapped in a cast to the field's type. On API 26 and later, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern is repeated in the plain listing, detail and related-item activities, so I'm making the same edit across all of them rather than in this file alone.

I'm dropping the casts and not switching to view binding or another lookup approach. The cast removal is mechanical, keeps the fields and their types as they are, and touches nothing else in the flow. Inference only works when the result goes straight into a typed target. So I have to check that none of these lookups is chained directly into a method call, which would no longer compile. The project's compileSdk probably also needs to be confirmed as 26 or higher. Otherwise these lines fail to build.

There is no runtime difference. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. A clean build plus opening each screen is enough to check it.